The dialog code passes bare numbers where SWT expects named constants. Widgets get a style argument of 0 (tab items, composites, labels, links, combos, table items). Size computations use -1, and dialog buttons are looked up as 0 and 1. A reader has to know SWT's numeric values to tell what a line means, and a typo in a bare number cannot be spotted by eye. I want the dialogs to say what they mean using SWT's and JFace's own names, with no change to how any widget looks or behaves. The table options dialog and the other dialogs should be brought into line.

In TableOptionsDialog every widget that takes no special style is built with a literal 0: the two TabItems for "Columns" and "Font", the columnList and alignmentArea composites, the labels, and the "Edit Font" Link. Elsewhere the same file already writes SWT.TOP, SWT.HORIZONTAL, SWT.FILL and SWT.CENTER, so the bare zeros are the odd ones out. SWT.NONE is 0, so replacing each 0 with SWT.NONE is purely a readability change. The widgets get exactly the same style bits. The SWT import is already used in this file, so nothing new is needed.

I'm keeping this a mechanical substitution rather than refactoring the construction into helpers. The point is that each call reads correctly where it stands. Helpers would change structure and widen review for no behavioural gain. The same pattern shows up in the other dialogs, and each has its own equivalent. In PrintPreviewDialog, computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT), since SWT.DEFAULT is -1. In InsertFieldDialog, getButton(1) and getButton(0) become getButton(CANCEL) and getButton(OK), which are the JFace dialog button IDs with values 1 and 0. I have to be careful to pick the constant whose value actually matches, not just one whose name sounds right. A 0 used as a style is NONE. A 0 used as a button ID is OK. A -1 used as a size hint is DEFAULT. Integers that are real data must stay as they are, such as the column indexes passed to item.setText(0, ...) and the grid column counts.

Since every substitution keeps the same int value, behaviour is unchanged and no new test is really needed. It is worth compiling and opening each touched dialog once to confirm the layouts look the same. That includes the Mac-only branches in PrintPreviewDialog and the Link-versus-button branch in TableOptionsDialog. I should also search the remaining dialogs for any bare 0 styles or -1 size hints that are still left.